The paging presenters for the circle feeds and events each track whether a request is a first load, a refresh or a load more using the bare numbers 16, 17 and 18. These numbers are written out again in every field initializer, every load method and every error switch, and a comment is the only thing that explains them. This is hard to read and easy to get wrong. A typo would quietly send a failure to the wrong handling path. I want these states referred to by meaningful shared names everywhere, and the observable behaviour must stay exactly the same.

In ExploreCircleByStaggeredPresenter, loadState starts at 16. The first-load method resets it to 16, the refresh method sets 17, and onLoadMore sets 18 before calling getCircleUseCase. The subscriber's onError switches on the mode. For 16 and 17 it calls showError(e) and shows the full error view. For 18 it sets hasError and shows the "加载失败,请重试" message, and hasError then stops the next onLoadMore from advancing the offset. The same three literals and the same switch appear in EventCirclePresenter, ExploreCirclePresenter, ExploreCircleByCardPresenter and EventPresenter. The numbers only mean something because of a repeated comment.

I'll refer to these states through named int constants in the shared SysParams class: LOAD_FIRST, REFRESH and LOAD_MORE. Each presenter imports SysParams. They have to be compile-time constants, meaning static final ints with constant initializers, because they are used as switch case labels. I considered an enum, which would be stricter. But loadState is an int that gets passed into the subscriber as mode, and the presenters probably share the convention with other code. Switching to an enum would change signatures and touch far more than this task needs. Named ints keep the values and the control flow exactly as they are.

The constants must hold 16, 17 and 18 and keep their current meanings. If any other code still compares against the raw numbers, it keeps working either way, but it should probably move to the names as well; other presenters in the project still need a look. I'll leave the "16: first load…" comments in place for now. A test should confirm for one presenter that a failed load more sets hasError and keeps the offset, and that a failed first load or refresh shows the error view.